TemplateInterpreter has a few spots with needless indirection that make it harder to read. opTable declares its rows expression with an explicit `Any?` type, which hides that it is a JSON element. applyStyle reads `w`, `h` and `bold` through redundant `let` wrappers. The aim is simpler, more idiomatic code with rendering behaviour unchanged.

In opTable, `rowsExpr` is typed `Any?` even though `args["rows"]` already returns a nullable JSON element. The `when` branches on JsonArray and JsonPrimitive smart-cast just as well with the inferred type, so I drop the annotation. That gives the compiler the narrower type and probably lets it flag branches that cannot match. The handling of rows stays as it is: an inline array keeps only object entries, and a primitive is still used as a variable path.

In applyStyle, `style?.let { it.intOrNull("w") }` means exactly the same as `style?.intOrNull("w")`. Both give null when `style` is null or the key is missing, and the `?:` default covers both cases. The same holds for `h` and `bold`, and it is the form the `align` line already uses. Clamping to 1..4 and sending alignment before bold and size are left alone. This is pure cleanup, so the existing template rendering tests should pass unchanged. It is worth checking that a null style, a missing key and an out-of-range `w` still give the defaults and the clamped values.